The central mapper registry no longer matches the code that uses it. Callers in the combat and battle code ask for mappers such as offsets, payloads, healths, weapons and bullets, but the registry still exposes the older *Mapper names and is keyed by the old Bullet component. That component is now Projectile. The registry also has no mapper for the new Marker component, so systems that need it cannot reach it. The registry's names and types should match what the rest of the game expects, so that the project builds again and every component, Marker included, can be looked up the same way.

TypeRegistry holds one static ComponentMapper field per component. registerTypes fills each field from engine.getMapper. The fields use descriptive names such as missileInfoMapper, offsetMapper, healthMapper and bulletMapper, and bulletMapper is typed on Bullet. The calling code now uses different names. CombatSystem.applyAttack reads TypeRegistry.payloads and TypeRegistry.offsets. BattleActions.findTargetFor reads TypeRegistry.offsets. The imports in CombatSystem already refer to Projectile instead of Bullet. The registry is the side that is out of step, so its field names and the Bullet type are what I have to fix.

I could add the new names as aliases and keep the old ones. I don't want two fields pointing at one mapper, because the next person will not know which one is meant. I rename each field to the exact name callers use. That gives payloads for MissileInfo, weapons, flags, effectMaps, animators, emitters for ParticleEmitter, texts, stateStacks, creatureType for Creature, fishes, combats, routes, counters, renderSettings, labels, accumulators, offsets, staminas, healthBars, healths, roams, bullets, motions and cooldowns. stateComponentMapper becomes stateMapper. The result is not uniform, because mappers nobody renamed keep their *Mapper suffix, for example alphaMapper, boundsMapper and tweenMapper. I follow the callers instead of imposing one convention, and I leave the untouched fields alone so I don't break code I haven't looked at.

The Projectile mapper keeps the name bullets even though the class is no longer called Bullet. That matches what the projectile code probably expects, but I should check call sites that still say bulletMapper. I import Projectile in place of Bullet and point bullets at Projectile.class in registerTypes. Marker is new. It needs an import, a field called markers, and an assignment in registerTypes. I put the assignment next to idleMapper. The comment at the top of registerTypes already says the assignments do not depend on each other, so their position does not matter.

Two doc comments need care. The comment on uiCounterMapper names the CounterComponent mapper as a separate field, so it has to say counters now, or it will point at something that no longer exists. The comment on healthReviveMapper still holds, because that field keeps its name.

The wider job is every reference to an old name anywhere in the project. The calls shown use get(...) and read fields such as offset.offsetX, which shows the callers are changing alongside the registry. Other files also change. I still need to search for each removed identifier, including missileInfoMapper, bulletMapper, stateComponentMapper and creatureMapper, and fix whatever remains. The compiler will catch missed field names. It will not catch a field that is declared but never assigned in registerTypes, because such a field just stays null at runtime. So I check that every renamed declaration has a matching rename in the assignment block, and that markers gets both.

A test should build an Engine, call registerTypes, and then check that every public static ComponentMapper field on TypeRegistry is non-null. Reflection can do this, so future additions are covered without editing the test. It should also check that bullets maps Projectile, payloads maps MissileInfo and markers maps Marker. One way is to add each component to an entity and read it back through the mapper. A simple smoke test of CombatSystem.applyAttack on a source with a MissileInfo and a target with an Offset would confirm the renamed lookups are wired correctly.